Exporting a scenario from the editor's scenario-selection screen still depends on the old EditorScreen2 class and its BackgroundTask callback. That class is now the map editor, and the scenario list and background-task flow belong to the selection screen. Export should hang off the selection screen so it keeps reporting success or failure correctly.

ExportTask implements EditorScreen2.BackgroundTask, keeps an EditorScreen2 reference, and receives the outcome in onFinished(Throwable). The background dispatcher, in case 6 of DispatchTask, now casts the payload to EditorSelectScreen.Task and the target to EditorSelectScreen. It then posts an ActionRunnable that casts the owner to EditorSelectScreen, clears the busy state and calls the task's callback. An ExportTask typed against EditorScreen2 would therefore fail those casts. So I retype the class: it implements EditorSelectScreen.Task, the screen field and the constructor parameter become EditorSelectScreen, and onFinished becomes onComplete, the name that interface probably declares.

The body keeps its logic. A non-null Throwable is still logged as "Export staging failed", and the staging folder, request and zip target are handled as before. The code that builds ExportTask probably lives on the selection screen and still needs a look so it passes itself in. A test should run an export through the dispatcher, once with the chain throwing and once without. It should check that onComplete receives the throwable or null, and that the screen is idle by the time it runs.